When the calendar screen is closed after paging to another month and then opened again, it reopens on that previously viewed month instead of the current one. Each new opening should start on the current month, as it does on first launch.

The month offset `jumpMonth` is a static field, so it lives beyond the activity instance. Its comment says so outright: the offset carries into the next instance until tv_today resets it. `onDestroy` already clears the static selected day (`Constants.zYear`, `zMonth`, `zDay`) so a new opening has no chosen day, but it leaves `jumpMonth` alone. That is why a reopened calendar lands on whatever month the user last swiped to. Resetting it in `onDestroy`, next to the existing selection reset, is the smallest fix. It keeps the field static, so nothing else that relies on it has to change, and it matches how the selection is already handled.

`jumpYear` is also static with a default of 0. I am leaving it as is for now and probably need to check whether it can drift on its own. The field comment should now describe the reset on destroy instead of the carry-over. A test should swipe a few months, close the activity, reopen it, and confirm it shows the current month with no day selected.